The bus (班车) screens have almost no test coverage beyond seat picking. Two flows need pinning down. First, the schedule list: a user who picks tomorrow should see only that day's large buses, with the line remark shown. Special cars and car-shares must not appear. Second, the full booking path from the schedule detail screen: confirm the bus notes, pick a seat and a passenger, and see the right total after the platform discount and coupon. Then the user pays by WeChat, returns without paying, and lands on the unpaid order. These flows touch money and ordering, so regressions there are costly.

The existing BusScreensTest checks the seat map. It confirms the picked seats come back as ArrangeSectionSeat names and that the screen finishes. Nothing checks the list screen opened at "/module_travel/bus_schedule" or the detail screen at "/module_travel/bus_schedule_detail". Both screens take a startArea and endArea as AreaBean extras, so I add a small helper, area(id, name, lat, lng). It builds an AreaBean with an AddressBean in a fixed city, and both tests can use it without repeating that setup.

For the list test, I first wait for the line remark text, "班车请提前15分钟到达上车点，凭乘车码检票上车。", which tells me the screen has loaded. Then I switch to tomorrow through rvCalendarDate. findViewHolderForAdapterPosition only returns a holder once the RecyclerView has been laid out, so I measure and lay it out at 1080×200 before clicking position 1. I don't try to reach into the adapter's click listener, because clicking the real item view covers the actual wiring.

After the click I wait for two things: a second "travel/single-schedules" request and three rows in rvSchedule. Two of those rows are the 10:30 and 16:00 buses. I drop the last row, which is probably a footer. I also assert that the latest request sends arrangeTypes "4". That is what keeps the 4-seat special car and the 9-seat car share out of the list, so the filtering is pinned at the request, not just in what happens to render.

The detail test is longer, and I do it one step at a time. The arrangeSectionNo is "B501-" plus tomorrow's date as yyyyMMdd, taken from LocalDate.now(). That is fragile if the test runs exactly at midnight, but it matches how the fixture is keyed. I wait for the notes dialog and confirm it through tvConfirm. Then I open the seat screen from llGoSelectSeat, click the first seat, and press tvSure, and wait until tvSelectedSeatNum reads "1座". Next I open the passenger list, choose 林小舟 and confirm. The price is the heart of the test: 55 per seat, minus the platform's 5, gives 50. That meets the coupon's threshold of 50, so its 10 off also applies, and the total is "40.00". I wrap the wait in runCatching and follow it with assertEquals, so a wrong price fails with the actual value instead of a timeout.

For payment, I tick the agreement checkbox and press tvPay. I choose 微信支付 on the payment screen and feed its result intent back to the detail screen with receiveResult. Then I wait for the "pay/simple-travel-order" prepay request. WeChat pay leaves the app and comes back, so I simulate that by looping callActivityOnPause and callActivityOnResume until the detail screen finishes. A single cycle might arrive before the prepay response has been handled, which is why I loop. Finally I check the stored travel order for that arrangeSectionNo: payAmount should be 4000, so in cents, and orderStatus should be 1, meaning unpaid. The next started activity should be TravelOrderDetailNewActivity.

The fake server's fixtures need a look to confirm they cover all of this: the line remark, tomorrow's schedules with their seat counts, B501, the passenger, and the coupon. The test also needs imports for AddressBean, AreaBean, CheckBox and TextView.